The Song model's accessors don't describe what they hold. The queue manager and its callers group songs "by artist" using getAlbum(), open files from getGenre(), match MediaStore rows by getDuration(), mark the playing song with setFavorite(), and show duration from getLastPlayed(). Comments have to explain each mismatch, and anyone touching this code can easily swap a value by mistake.

I want every Song value readable under its real name (id, artist, album, path, genre, playing, duration and so on), with call sites reading naturally. Grouping, deletion, MediaStore updates and playback must behave exactly as they do today.

Today MusicQueueManager compensates for Song's naming at every turn. getSongsByArtist keys songsByArtist on song.getAlbum() and adds song.getArtist() into albumsByArtist. The comment there says so outright. The delete path builds a File from getGenre() and appends getDuration() into the "_ID IN (...)" selection. updateMediaRow writes ARTIST from getAlbum(), ALBUM from getArtist(), and matches _ID on getDuration(). playSong and stopCurrentSong flip setFavorite to mean "currently playing". The code is internally consistent, but only because each reader knows the mapping.

The cause sits in Song. Its fields are labelled out of step with what is stored in them. The value called duration is the MediaStore id, artist and album are swapped, genre holds the file path, favorite is the playing flag, and lastPlayed carries the track length. Every caller, including the service and the album/artist screen, reads through this mislabelling.

I could just fix the comments, or add correctly named wrappers on Song. Both leave two names for one value and keep the trap in place. Instead I rename Song's fields and accessors to what they hold: id, album, artist, path, genre, playing, duration, selected, artistId. Then I flip each call site so the same stored value is read as before. In the manager that means grouping on getArtist(), collecting getAlbum() into albumsByArtist, deleting via getPath() and getId(), writing ARTIST and ALBUM from getArtist() and getAlbum(), and toggling setPlaying. The comments get rewritten to match, and none of them describe a swap any more.

A few spots need care. In updateMediaRow the "name" column was fed from getPath(), and that value now sits under genre, so it becomes getGenre(). That preserves the value, though it is unclear why a genre goes into "name", and it deserves a separate look. In updateSongMaps the logic is unchanged: oldArtist is now compared with getAlbum() and keys songsByAlbum, and oldAlbum keys songsByArtist. The parameter names still read against that use, so they should get a look too. I am also moving Song's equality comment to describe the file path, since that is what the old "genre" held.

The real risk lies outside this file. The compiler will flag call sites for names that disappear, such as setFavorite, getLastPlayed, isHidden and setDateAdded. It will not flag getArtist, getAlbum, getGenre, getPath and getDuration, because they still exist with new meanings. Every call site of those five needs a manual check. That covers the service's startPlayer path, analytics event and media-session metadata (duration now comes from getDuration()), ActivityAlbumArtistMore's matching and titles, and the code that fills Song from the MediaStore cursor. That loader must set each field under its new name, or everything downstream shifts. Adapters and other consumers probably need the same pass.

A test should build a Song with distinct artist, album, path, genre and id values. It should check that getSongsByArtist keys on the artist and that albumsByArtist holds the album. It should check that the delete selection lists ids and touches the path, and that updateMediaRow's ContentValues put the artist under ARTIST, the album under ALBUM and the id in the _ID argument. Finally, playSong should leave isPlaying() true and stopCurrentSong should clear it.